Updating the virus definitions has two weak spots. If the version check gets an empty answer from the server, the service fails on a null value instead of doing nothing. If either definitions download breaks off partway, the stored list file is left truncated, and scans then rely on a broken or incomplete list until the next full update. An empty answer should simply mean "no update". A stored definitions file should only ever be replaced by one that downloaded completely. The blacklist downloader has the same two problems and needs the same outcome.

The service reads the server's version into `result` and compares it with the locally stored version using `result.equals(resultLocal)`. `result` can be null, probably when the response body is empty and the line read returns nothing, and in that case the call throws before any download decision is made. An empty answer names no version, so the right reaction is to skip `downloadDefinitions`. I add a null check in front of the comparison rather than swapping the operands. Calling `equals` on `resultLocal` would treat null as a new version whenever a local version exists, and that would trigger a download with a null version.

`downloadDefinitions` opens `openFileOutput(fileNameApp, MODE_PRIVATE)` straight on the live file, which truncates it immediately. The response is then streamed in 1024-byte chunks. Any failure midway leaves a partial file where the good one used to be. Instead, I write each download to a sibling file with a ".part" suffix and rename it onto the real name with `getFileStreamPath(...).renameTo(...)`, only after `output.close()`. The same applies to `fileNameFile`. A leftover ".part" file from a failed run does no harm, because the next attempt opens it fresh and overwrites it. The return value of `renameTo` is not checked. If the rename fails, the previous file simply stays in place.

`BlacklistDownloader` has the same version comparison and the same two write-in-place downloads, so it gets identical treatment for blacklist_apps.xml and blacklist_files.xml. Tests should check two things. First, an empty version response causes no download and no exception. Second, a stream that fails mid-copy leaves the previously stored file byte-for-byte unchanged, while a complete download replaces it.